The device-connect background task misbehaves when connecting fails. The retry loop for reading the device name compares strings by identity, so an empty reply that is not the exact same string object is taken as a real device name and the retries are skipped. When no serial parameters or no interface name are configured, the task can crash with a NullPointerException instead of warning the user. It can also show the "unknown interface" warning twice. An interrupt during the retry pause is silently swallowed. A failed connection should always give the user one clear warning and never crash.

In getDeviceName the task asks `proxy.queryDeviceName()` up to 5 times and sleeps 300 ms after each empty answer. Both the loop condition and the later "no device name" check use `SerialProxy.lastMessage == ""`. That is a reference comparison. It only holds when the string is the interned literal. An empty string built at runtime, for example by reading bytes from the port, fails the check. The loop then stops early and the failure branch is skipped, so the task carries on as if a device had answered. I will switch every one of these checks to `"".equals(SerialProxy.lastMessage)`. With the literal first, a null `lastMessage` gives false instead of throwing. That matches how the old identity check treated null. Whether `queryDeviceName` can ever return null still needs a look.

The sleep in that loop catches `InterruptedException` and does nothing with it. That drops the interrupt flag, and the loop goes on querying even when the worker is being cancelled. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. After the break `lastMessage` is still empty, so the normal "not connected" handling below still runs. The user still gets a warning, and the cancellation stays visible to callers.

The retry-warning block in getDeviceName has a bad guard: `getSerialParameters() != null && getInterfaceName() == null`. If the parameters are null, no "unknown" message is shown. The code then falls through and calls `getSerialParameters().getInterfaceName()`, which throws. Even when the "unknown" message is shown, execution goes on into the interface-type checks with a null name. The second connect path has the same fall-through problem, although its guard is already correct (`serialParameters == null || getInterfaceName() == null`). It shows "unknown" and then dereferences `proxy.serialParameters`. If that does not throw, the type checks probably all reject a null name. The final else then shows the "unknown" warning a second time.

I could add separate null checks before the `connInterfaceName` lookup, but the natural shape is an if/else. The null case shows the "unknown" warning, and only the else branch reads the interface name and picks a type-specific message. In getDeviceName I will correct the guard to use `||`, matching the second method, and wrap the type tests in the else. I will keep the two different test orders as they are, COM first in getDeviceName and COM last with an "unknown" fallback in the other method. The comments note this difference, and changing which message a user sees is outside this fix.

The COM1 check calls `proxy.serialParameters.getInterfaceName().equalsIgnoreCase("COM1")`, which throws when the name is null. Reversing it to `"COM1".equalsIgnoreCase(...)` means a null name simply gets the generic COM warning. I have not checked here whether `serialParameters` itself can be null at that point. That is worth a look, but I am leaving that line's structure alone.

Tests should pin down several cases. A runtime-built empty reply such as `new String("")` must trigger all 5 retries and then the failure branch. A non-empty reply must stop the loop at once. Interrupting the thread during the sleep must end the loop with the interrupt flag still set. In both retry-warning blocks, null serial parameters and a null interface name must each produce exactly one "common.error.proxy.notconnected.unknown" message and no exception. A null interface name in the COM1 branch must yield the "common.error.proxy.notconnected.com" warning rather than a crash. Known interface types should still map to their existing messages.